The search presenter's Rx chains are written with calls to a method named `.a(...)` where the chaining, scheduler transformer and subscription should be. The code does not read as the intended save-then-search flow. It should use the standard RxJava operators so the search and load-more paths work as meant.

SuggestPresenter chains several calls named `a` on the observable from `repository.saveExercise(...)` and on `repository.searchExercises(...)`. It is unclear what `a` is meant to be. Each position has a clear meaning from its argument. The lambda that maps the saved history to `repository.searchExercises(keyword, pager.getCount(), 30)` returns another stream, so that slot is `flatMap`. `RxSchedulers.applySchedulers()` is a transformer, so that slot is `compose`. The final lambda consumes `pageResult`, so that slot is `subscribe`.

I use `flatMap` rather than `map` because the inner call returns an observable and must be flattened. The rest stays as it is: the `pager.reset()` before the search, the empty-first-page check, and the load-more path's `pager.addCount` and `setHasMore`. SongSearchPresenter, HistoryPresenter, ListPresenter, CollectionPresenter and PagedListPresenter use the same pattern and need the same fix; BindPhonePresenter already calls `subscribe` but needs the same fix for its other `.a` calls. Other presenters probably need a look too. A test should check three things. The search runs only after the history save. An empty first page calls `showEmpty`. Load-more grows the pager count by the list size.